Code across the data panel library compares object types against bare integers such as 6 for field, 3 for group, 4 for text and 5 for text group, and relies on comments to explain them. This is easy to misread and easy to get wrong. Type checks should name the kind of object they test for, so the code reads clearly and stays consistent everywhere.

In JDataPanelGroupLinkage, two places ask whether a group member is a field before casting it to JDataPanelField. They do it by testing getType() against 6, with a comment to explain it in one place and no comment in the other. The same literals turn up throughout the project, in the properties panel, the builder, group data, the design commands and the edit control panel model, and the field class sets its own type to 6. I want one set of named constants in JDataPanelObjectType, with Field, Group, Text and TextGroup standing for 6, 3, 4 and 5. Every comparison and the assignment should use those names.

The values do not change, so behaviour stays the same. The risk is mapping a number to the wrong name, for example confusing 4 and 5. A few checks in PropertiesPanel, such as type == 4, probably still use bare numbers and need a look. A test should confirm that linkage lookups still find fields by data field name and still skip non-field members.